Every audit and log entry builds a fresh Gson serializer just to produce its JSON line. Under steady logging this is wasted work and churn on a hot path. Serialization should reuse one configured serializer and give byte-for-byte the same output as today, with XML payloads still unescaped.

Right now AuditMessage.toJson() creates a new GsonBuilder, turns off HTML escaping, builds a Gson and serializes this, once per call. LogMessage does exactly the same. Building Gson isn't free, because it sets up its type adapter factories, and it happens for every entry the async auditor and logger write. Gson instances are thread-safe and keep no per-call state, so I can build one in a private static final field per class, configured the same way, and have toJson delegate to it. I'll move the comment about disabled HTML escaping onto that field and note the thread safety there.

I'm keeping a separate instance in each class rather than pulling in a shared holder. That keeps each POJO self-contained and adds no new file. The two classes share a configuration today, but they might diverge later.

The behaviour has to stay identical. Unset fields are still dropped, since no serializeNulls is added. Characters like <, > and & in payloads still come out literally. A test should pin both points, and also check that concurrent toJson calls give correct output.